Only the agree-and-reach-Home start path has a test today. The other start scenarios need coverage too: refusing the privacy agreement twice, refusing then agreeing, a start with the agreement already stored, no content server, and Back on Home. Each needs a fresh process.

StartToHomeTest runs under RobolectricTestRunner. It starts a ContentServer on port 0 in @BeforeClass and points the app at it through the reader.api.base system property. It drives splash, privacy agreement and Home, and then stops the server in @AfterClass. Covering more start scenarios means adding more tests. Putting them all as methods in this one class is a poor fit, because the app and its libraries probably keep process-wide singletons, such as the stored privacy flag. A second start in the same JVM would not behave like a real cold start.

So each start scenario gets a class of its own, relying on surefire to give each class a fresh JVM. That surefire setting still needs a look to confirm. The server boilerplate moves into an abstract StartTestBase carrying the runner annotation, and StartToHomeTest just extends it. The server field becomes protected so a no-server test can stop it before launching. Each test should pin down the final state: the front activity, whether Home appeared, and the stored agreement.